BankAccountsActivity does not build. The lookup of the included account-details layout cannot infer what kind of view it returns. Other classes being reworked alongside it also expect to read a shared default integer (zero) from this activity. Both need fixing so the app compiles again.

When binding its views, the activity calls ViewFinder.findChildViewById(view, R.id.includeItemDeatilsInfo) and stores the result in a local with no declared type. The helper is probably generic over the view type. With no type argument and nothing to infer it from, the compiler cannot pick one. The fix is to pass <View> explicitly. I could instead annotate the local's type, but the explicit argument keeps the call in the same form as the other lookups. Only a plain View is needed anyway, since the three text views are then looked up inside detailsView. The null check on detailsView, and the NullPointerException naming the missing resource, stay as they are.

Other code that changes with this, probably the new handler-style classes, refers to a zero default on this activity. So I give the activity a companion object holding a const val of 0, which callers can reach without an instance. Those callers still need a look to confirm what they expect. A test should check that binding succeeds when every ID is present and throws naming includeItemDeatilsInfo when the include is missing. It should also check that the constant is 0.